The web view test for the merged profile screen only checks that the first back press navigates the web view back and does not finish the activity. It does not cover what happens once there is no page left to go back to. That path should close the screen and start preloading an interstitial ad. It needs a test so the exit ad does not silently stop loading.

Today the test opens MergedProfileActivity and checks that the WebView loaded "http://home.example". It then presses back and asserts one goBack invocation and that the activity is not finishing. It says nothing about the next back press, when the web view has no history left. That is the point where the activity should actually leave and kick off interstitial loading. I'll extend the same test rather than write a separate one, because the state after the first back press is exactly the precondition I need. I'll also rename the test so the name says it goes back before leaving.

The second back press should finish the activity. It should also log the InterstitialFullAd line "开始加载插全屏广告，", which I check with the existing logged helper. I still need to confirm the shadow WebView reports no back history at that point. Otherwise the second press would just call goBack again and the finishing assertion would fail.